The networking layer uses several overlapping result hierarchies for the same idea, each with its own field names: ApiResult/ApiSuccess, RequestResult/RequestSuccess/RequestFailure, NetworkSuccess, HttpResponseFailure, and ErrorResponse for the status-and-body pair. Every request wrapper, including the team conversations request, translates between them by hand. That makes the code hard to read and easy to get wrong when a field is named differently in each type. All requests should share one success/failure family and one error-body holder, and callers should get exactly what they get today.

Today TeamConversationsHttpRequest turns an ApiResult<TeamConversationsDTO> into a RequestResult in handleResult. ApiSuccess becomes RequestSuccess(body). ApiError is logged with logLevelFor and becomes RequestFailure(error, error.message ?: ""), unless the throwable is a ResponseException, which goes down the HTTP path. ApiHttpError goes to httpFailure. That function decodes the error text and returns a RequestFailure whose data is ErrorResponse(code, parsed body or null). The outer when then rebuilds the failure: it casts data to ErrorResponse<*>?, takes the body as TeamConversationsDTO or falls back to TeamConversationsDTO.EMPTY, and carries over throwable, message and metadata. A success is cast to RequestSuccess<TeamConversationsDTO>.

The problem isn't a wrong result. The same shapes exist under several names with different field names: data, errorCode and value for the payload, and metadata and details for the extra field. So each wrapper has to know which dialect it is handling. I'll move this file onto the shared RequestResult, Success and Failure types, with the payload read from value and the extra field from logLevel. The status/body pair becomes ErrorResult instead of the generic ErrorResponse. httpFailure then returns a plain Failure, not RequestFailure<ErrorResponse<TeamConversationsDTO>>. I could keep the old names as typealiases or add adapters between the families, but that keeps the parallel vocabularies alive and defeats the point. ApiError and ApiHttpError stay as the input cases of handleResult. Whether they should fold in too is something I still need to look at.

The behaviour has to stay the same. A failure built without a body, from a non-HTTP exception, still has a null value and must still produce TeamConversationsDTO.EMPTY. A body that fails to decode leaves ErrorResult.body null and must also fall back to EMPTY. A null exception message still becomes an empty string. The ResponseException branch must keep going through the HTTP path. The success cast stays unchecked, as before.

The other request wrappers need the same treatment. Callers that match on RequestSuccess or RequestFailure, or that read data or metadata, probably need updating. Once nothing references ErrorResponse, its definition can probably go. Tests should cover four cases. An HTTP error with a decodable body should yield a Failure whose value is the parsed DTO. An undecodable body and a plain network exception should each yield EMPTY, with the exception case also giving the empty-string message when the exception has none. A success should pass through unchanged. Each case should also check that throwable, message and logLevel survive the rebuild of the failure.